The Motorola file access class is out of step with the shared FileAccess contract and the string helpers. Its create, mkdir, delete and fileSize calls can fail at the connection level, but those failures have nowhere to go. Its list method also still uses the old sorting helper name. It should build again and let callers see real I/O errors.

In MotorolaFileAccess, create, mkdir, delete and fileSize call straight through to the connection. That connection probably throws checked I/O exceptions, yet none of these methods declares anything. The FileAccess interface now declares throws Exception on exactly these four methods, so the implementations can declare the same. An override may keep or narrow the exception, so Exception is allowed. I could wrap each call in a try/catch and return false or -1, the way list prints to System.err. But then a failed delete would look the same as a missing file, and fileSize's -1 would mean two different things. Letting the exception through keeps the boolean and -1 results for the null-connection and exists cases only. Those guards stay as they are.

The list method's final step also moves from StringUtils.normalize to StringUtils.sortStrings, to match the other implementations. The Siemens and legacy Motorola classes get the same throws clauses, and Fallback gets them on create and fileSize. Every caller of these four methods now has to handle Exception, and I still need to check those call sites. A test should pin down three things: list still returns sorted names, create on an existing target still returns false, and an exception from the connection reaches the caller.